The PnP discovery code in the 5277 service has local variable names with stray trailing underscores, such as respPacket_ and info_. They look like fields or leftovers. The info_ name sits right next to another local called info, which makes the two easy to mix up. Rename these locals so each name says what it holds and reads like the rest of the codebase. Behaviour must not change.

In the PnP service, the connect path does two things. First it sends an INFO request through _iface.communicate and stores the reply in respPacket_. Then it checks getResult and wraps the reply in a Bus5277Packet. Further down, it builds a PnPInfo from the parsed BodyInfo, whose local is named info, and stores the PnPInfo in info_. That object is added to infos before sh.attach. Having info and info_ in the same scope for two different types is the worst spot. A reader has to check the declaration to know which one is which. The trailing underscore on respPacket_ adds nothing either. I'll rename them to respPacket and pnpInfo. pnpInfo names the type and stays clearly apart from info. The same cleanup is happening in the hygrometer and door sensor classes, where octet/octet_f and __state1 become whole/fraction and newState1. So this file is the matching piece in the PnP service.

It is a pure rename of method-local variables. No signatures, fields or call sites outside the method are touched. Nothing else should need to change, as long as no existing local is already called respPacket or pnpInfo in that scope. I still need to check that before compiling. No new test is needed beyond the build passing and any existing PnP discovery test still producing the same UID and version strings.